The hardware surface decoder filter detects decoder-configuration samples by comparing the frame flag against a bare literal 2. That hides what the check means and could silently break if the flag values drift. The check should plainly express "codec config sample" in terms of the platform's own definition.

At the moment the filter's sample handling checks whether sample.mFrameFlag equals 2. A comment explains that this value means the sample carries the decoder configuration. A match makes releaseDecoderStaffs tear down the decoder, surface and texture so the new configuration starts fresh. The value 2 is really Android's MediaCodec.BUFFER_FLAG_CODEC_CONFIG, so I'll compare against that constant and import android.media.MediaCodec. Behaviour stays the same because the constant's value is 2. The check now names its meaning instead of relying on the comment.

I'm keeping the equality comparison and not turning it into a bitmask test. A bitmask would change which samples qualify if mFrameFlag ever combined bits, and this change should not alter behaviour. It's worth checking where mFrameFlag is set to 2 and whether those places should use the same constant, since they probably do. A test should confirm that a sample flagged as codec config still triggers the release and reconfigure path, and that other flags do not.